The MS OLAP 2 export action gets each cube's partitions from the cube's "Partitions" collection. We want them enumerated through the cube's MDStores collection instead, so the Partitions element of the exported document lists what the cube actually stores.

Right now, for each cube, the code creates a Partitions element and calls Dispatch.get(cube, "Partitions"). It reads Count, then walks items 1 through Count with Item and reads each Name. A comment says partitions come from the Partitions collection and not from MDStores. That is the assumption I want to reverse. In the DSO object model a cube's partitions are, I believe, exposed through MDStores, and the cube may not offer a Partitions property at all, so the current call probably fails or returns nothing useful.

The fix is small. I fetch "MDStores" instead and keep the same Count/Item loop and element building, because both collections use one-based Item access. The comment that states the old choice has to go. I should also check whether any other place in the action reads Partitions the same way. A test against a cube with several partitions should check that each partition name ends up under the Partitions element, and that a cube with none still gets an empty element.